When a user changes the start time of a linkage condition's specified time period, the end time's seconds are silently forced to 59. For example, "09:00:00-24:00:00" becomes "10:00:00-24:00:59". Editing only the start should leave the end time exactly as it was.

In the start-time picker callback, the branch that runs when an end time already exists rebuilds mSpecifiedPeriod. It takes hour and minute from the picker, 0 for the start seconds, and endTime[0] and endTime[1] for the end hours and minutes. For the end seconds it uses a hardcoded 59 instead of endTime[2]. So changing only the start alters the end, and an end like 24:00:00 comes out as 24:00:59, which is not a valid time. The fix is to use endTime[2] so the parsed end seconds are carried through unchanged. The comment above it should be updated to match.

The other branch, where no end is set and the string stays as "HH:mm:ss-", does not change. The end-time picker may have a similar hardcoded seconds value and is worth checking. I'm assuming endTime always holds three parsed parts. A test should confirm that "09:00:00-24:00:00" with a new start of 10:00 gives "10:00:00-24:00:00", and that an end with non-zero seconds keeps them.